The download list adapter behaves correctly but is harder to read than it should be. The preferences are opened with a bare 0 for the mode. The downloaded-bytes value sits in a variable called `piority`, which suggests a priority rather than a size. A few temporaries exist only to be returned or compared once. Other adapters and helpers are getting the same tidy-up. I want this class to read clearly with no change in behaviour: the same preferences file, the same download path, the same size text, and the same delete handling.

The constructor opens "MyPrefrance" with mode 0. `Context.MODE_PRIVATE` is that same value, so spelling out the constant changes nothing at runtime. It just tells the next reader which mode is meant. `onCreateViewHolder` builds a `MyViewHolder` into a local and returns it on the next line, so I can return the new holder directly. In `onBindViewHolder` the path is built by calling `toString()` on `Environment.getExternalStorageDirectory()` before concatenating "/everjust_download/" and the record name. String concatenation already converts the `File`, so the explicit call adds nothing for a non-null directory. The one difference would be a null return, which would print "null" instead of throwing, and that is probably not a case this code meets. The path must stay byte-for-byte the one `DownloadFileAsynkTask` writes into, as the comment above it says.

The misleading name is the real readability problem. `piority` holds `getDownloadingSize()`, the bytes fetched so far, and the comment right above it already has to explain that. Renaming it to `downloadingSize` makes the comment and the name agree. `Utility.convertSize` still receives the same int, and `totalSize` is untouched.

In the delete listener, `delId` exists only to be compared with zero. Moving the `deleteContact(..., "DOWNLOADINFO")` call into the condition keeps the rule that the row is removed only when the database reports affected rows. I am deliberately leaving `notifyDataSetChanged()` as it is rather than switching to a narrower notification. The listeners capture `position` at bind time, and the existing comment relies on the full rebind to refresh those captured positions. The sibling bookmark/history adapter takes the same approach. Changing that is a separate question from this cleanup.

Nothing outside the class needs to change for this. The companion edits in other files are the same kind of renaming and inlining. A test should pin three things. The computed file path for a given record name must be unchanged. The downloaded-size text must come from `getDownloadingSize()`, not `getTotalSize()`. A delete must remove the row only when `deleteContact` returns more than zero, and leave the list intact when it returns zero.